The image upload screen no longer lines up with the rest of the merchant app. Its three requests (loading an order's existing images, fetching upload info for a file, submitting uploaded images) still fill the `sid` query parameter from `app.sid`. Other screens, such as order modification, the orders tab and construction-log comments, now fill it from `app.userType`. The screen also still depends on two old list adapters for its primary-image and change-record lists. Bring this screen in line with the rest of the app so it builds and sends requests the same way the other screens do.

This activity talks to the backend in three places. The first is a scan-img call in the initial load, which builds an `OrderPBean` with `app.token`, the order number and 22. The second is an upload/info call per file, built from `UpLoadTokenPBean`. The third is the final upload/img call. Each appends `?sid=` plus `app.sid` to the URL. The activity also renders two lists. One holds `primaryItems` (`LooknNewImgBean.Data.LookImgItem`) through a `PrimaryImgAdapter`. The other holds `changeItems` (`LooknNewImgBean.Data.ChangeDetail`) through a `ChangeImgAdapter`. Both adapters are built in the view setup with `this` and the backing list.

Elsewhere the project has moved on. The order-modify request in the client marketing screen now appends `app.userType` as `sid`. The new orders fragment and the comment utility do the same, as does a good part of the other networking code. The adapter layer is being reorganised too. The check-money screen is switching to `CheckMoneyListAdapter`, and this screen's lists should use `LookImgAdapter` and `ImgFileAdapter`. If this activity keeps `app.sid` and the old adapter classes, it either stops compiling or sends a parameter the others no longer send. Both old adapters are probably going away, and `app.sid` may be too, but I still need to check whether anything else reads them.

The approach is a direct substitution, not a refactor. I could pull the base URL and `sid` suffix into a shared helper, since the same string concatenation now repeats across many activities. But the other screens keep inline URLs, so a helper here alone would make this file the odd one out. I'll swap the imports, the two field types and the two constructor calls, and change the three URL suffixes. The request bodies stay the same, as do the 22 passed into the beans and the callbacks.

For the adapters to be a true drop-in, `LookImgAdapter` has to accept a context plus a `List<LooknNewImgBean.Data.LookImgItem>`. `ImgFileAdapter` has to accept a context plus a `List<LooknNewImgBean.Data.ChangeDetail>`. I need to confirm those constructor signatures and that both are `ListAdapter`s usable by `primaryList` and `changeList`. If either expects a different item type, I'll have to map the data, not just rename the class. The code later in the file that calls `notifyDataSetChanged` on `primaryAdapter` or `changeAdapter` should still work if the new classes extend the same base type. That is worth checking too, along with any adapter-specific methods the activity might call.

A test should pin down that all three requests (scan/img, upload/info, upload/img) carry `sid` equal to `app.userType`, with unchanged JSON bodies. It should also confirm that the primary and change lists fill from a sample `LooknNewImgBean` response with the same number of rows as before. A quick compile of the module will catch any remaining reference to the old adapters or to `app.sid`.